Every time the app syncs favorites from the server, it re-adds every server favorite with all of its tags. A favorite the user deleted on the device comes back on the next sync, and so does a tag the user removed. Local edits should survive a sync. A sync should bring in only what is new on the server since the last server list: new favorites, and new tags on favorites the user still has. Otherwise users cannot keep their own cleanup. Notes need the same behaviour, so deleted notes are not restored either.

Right now the sync thread fetches the "favorites" answer and, for each entry, builds a Record and calls db.addSavable with the full tag list. Nothing records what the server sent before, so the sync cannot tell whether a favorite is missing locally because it never arrived or because the user deleted it. It always treats a missing favorite as the first case and restores it, and it restores tags the same way.

I could compare against the local database only. That cannot tell a deletion from a new item either. Keeping deletion records in the local tables would mean changing every place that deletes a favorite. The simpler choice is to keep a snapshot of the last server list. I store favs.toString() under a synced_favorites property and read it back into a map keyed by url and cat using LocalStore.byRecord and recordKey. An entry whose key is not in the snapshot is new, so it is added with its tags. An entry whose key is in the snapshot gets only the tags that were not in the previous snapshot, and only if the favorite is still saved locally, so a deleted favorite is not brought back through addTagsToDB. To know what is saved locally, I build a set from db.getFavorites(FilterType.all, null, null) using the same url|cat format, so the two keys have to match exactly. I pull the tag parsing into a helper that accepts a null object, which covers entries missing from the snapshot. NotesDB gets the same snapshot treatment under synced_notes, but notes have no tags, so for notes only the add-if-new check applies.

Edge cases. On the first run the property defaults to "[]", so every favorite is new and the sync behaves as it does today. If the fetch fails, favs is null. Nothing is imported and the old snapshot is left in place, so the next successful sync still compares against the last list that actually arrived. If byRecord cannot parse the stored text, it logs the error and returns an empty map, which falls back to a full import. One malformed entry is logged and skipped, but the whole array is still written as the new snapshot, so that entry will not be retried as new.

A test should sync a list, delete one favorite and one tag locally, then sync the same list and check that both stay gone. It should then add a tag on the server to a favorite that is still saved and to one that was deleted, and check that only the saved one gains the tag. It should also check that a brand-new server favorite is added, and that a failed fetch leaves the stored snapshot unchanged.